The screen that shows pickup details is hard to read and partly misleading. The reverse-geocoding helper is squeezed onto one line. Small helpers keep throwaway variables that add nothing. A comment claims that a geocoder failure leaves the address label as it was, but geocoder failures are actually swallowed and the coordinates are shown instead. I want this tidied up without changing behaviour. The same redundant-variable style should also be cleaned up in the related screens and the shared helper class.

Right now `getNamaLokasiLengkap` is one long line. It creates a `Geocoder` and calls `getFromLocation` inside a try that catches every `Throwable`. If the result list is null or empty, it returns `dtb.convertLatlng2String(cordinate)`. Otherwise it goes through the redundant locals `address` and `places` to return the first address line. Because of that catch, a geocoder failure cannot leave the method as an `IOException`. So the comment above the `titikJemput.setText` call is wrong to say such a failure leaves the label unchanged and skips the description. I'll cut that comment down to the true part, that geocoding runs on the UI thread. I'll also spread the method over normal lines and return `list.get(0).getAddressLine(0)` directly. `convertStrtoLatlng` likewise returns the new `LatLng` without a temporary.

I'm keeping `throws IOException` on the signature. The caller wraps the call in a try, and if that block probably catches only `IOException`, dropping the declaration could make the catch a compile error. That would widen a cleanup into a control-flow change. The other activities, the fragment and `dtblibs` get the same inline-return treatment. No logic changes, so a test should confirm the outputs stay the same. `convertStrtoLatlng` should still parse "lat,lng" into the matching `LatLng`. The geocoding helper should still return the first address line when one exists, and the coordinate string when the list is null or empty or the geocoder throws.